The search-results screen for posts, and several similar screens, keep their loaded posts in a field called "stringArrayList" even though it holds post objects, not strings. The temporary lists in the refresh and load-more callbacks carry names like "postArrayList1", which say nothing about their role. Anyone reading the merge logic has to puzzle out which list is the one on screen and which is the server's reply. I'd like these lists named for what they hold and what they are for, consistently across the affected screens, with no change to how any screen behaves or what it sends to the server.

In this fragment the field `stringArrayList` is the list behind `ProfilePostAdapter`. Three paths use it. The initial search clears it, replaces it with the response's list and builds a new adapter. The load-latest request reads its first element for `frist_p_id`, then puts the reply list first and appends the old list to it. Load-more captures it in the final local `shownList`, sends the last element's id as `last_p_id` and appends the page. The name suggests strings, and the locals `postArrayList1` and `postArrayList` in the load-latest callback are near-identical, so the prepend step reads as a shuffle between two anonymous lists.

The problem is purely readability. Nothing is wrong with what the code does for this task. So I'll rename: the field becomes `postList`, the reply list in both callbacks becomes `fetchedPosts`, and the temporary that holds the previously shown posts during the prepend becomes `shownPosts`. With those names, the existing comment's example, where current [c, d] and reply [a, b] give [a, b, c, d], maps directly onto the code. `fetchedPosts` becomes the field and `shownPosts` is appended to it. I'll keep `shownList` in load-more as it is, since it already says what it is, and the comment there about appending to the list the page continues still holds.

I considered restructuring while I'm in here. For example, I could drop the redundant `new ArrayList<>()` before the reassignment in load-latest, or rework the clear-then-reassign in the initial search. I'll leave those alone. Mixing behavioral edits into a rename makes the change harder to check. The goal is that every statement does exactly what it did before, just with clearer names. The same reasoning means the JSON keys stay byte-for-byte as they are, including the misspelled `frist_p_id`, because that is probably the server's contract and not a local name.

The same naming problem exists elsewhere, and I want it fixed consistently. SavedPostsActivity and DeepLinkPostActivity get the same `postList` field. SavedPostsActivity's `str_loading_status` becomes `loading_status`, because it's an int and not a string. PostFragment's callback local becomes `fetchedPosts`. CommentActivity's list holds arguments, so there it becomes `argumentList` rather than `postList`. Some other screens probably need the same treatment, and I'll check for leftover `stringArrayList` usages across the project so no file keeps the old name. In PostFragment the field is already called `postArrayList`. Naming the load-latest temporary `shownPosts` here avoids reusing that name for something different in a neighbouring class.

One edge to watch is that each rename must cover every reference in the file. That means the field declaration, the `clear()` call, the size checks, the `get(0)` and `get(size - 1)` lookups, both adapter constructions, and the capture into `shownList`. Missing one would either fail to compile or, worse, leave a stale reference to a shadowing local. Since the field and the locals now have distinct names (`postList` versus `fetchedPosts` and `shownPosts`), no local shadows the field, which was already true before but is now obvious.

For verification, the important thing is that behavior is identical. A test should check that an initial search with results sets the adapter and shows the list. A load-latest reply [a, b] over a shown [c, d] should yield [a, b, c, d] in that order, and the request should carry the first shown id under `frist_p_id`, or "0" when the list is empty. Load-more should send the last shown id as `last_p_id` and append the page to the list that was shown when the request started. Compiling the project cleanly after the rename is the other half of the check.